The price-range search drops properties whose price span covers the whole chosen range. Today a property priced 200,000 to 900,000 vanishes when the user picks 300,000 to 500,000, though it clearly has units in that range. It should stay in the results.

In SearchFragment, when both the selection and the property have bounded prices, the property is kept only if extID (its minimum) or extID2 (its maximum) lies between minPrice and maxPrice. The comment even says so: a 200,000 to 900,000 property is dropped against a 300,000 to 500,000 selection because neither endpoint falls inside it. That is the missing overlap case. I add a third branch that keeps the property when extID<=minPrice and extID2>=maxPrice. I'm not rewriting this as one general interval-overlap test, so the existing branches stay as they are. The same endpoint-only rule appears in the hasAdded2 count and in a second filtering pass further down, and each needs the span case too, or counts and results will disagree. The comments also need updating.

For the test, I raise one property's MaxPrice to 900,000 and search "MYR 400,000 - 800,000". I assert the exact list and its order, so the spanning property shows up and nothing else changes.